The personal room query class is hard to read and maintain because it refers to the persistence library only through unclear single-letter names. The base class, the driver, the query, cursor and statement types, the listener-list factory and the execute and query helpers all appear this way. Nobody can tell from the source what these calls do. The class should use the library's real, descriptive API names, as the other query classes in this package are being moved to. Behaviour must stay exactly the same: the same SQL, statement ids, bindings and refresh of dependent queries.

Right now PersonalRoomQueriesImpl extends a class called f and holds a driver typed as b. Its three listener lists are typed List<a<?>> and are built by k.h.a.j.b.a(). The delete goes through b.a.a with trailing arguments 0, null, 8, null. The insert calls driver.P, binding through a statement type c. Each select is built by k.h.a.b.a with a cursor of type k.h.a.i.a. The SQL text, the integer ids and the notifyQueries lambdas carry the actual meaning. The types and calls around them say nothing about themselves, so a reader has to guess what f, P or b.a.a are from context and from the comments.

I want the file written against the sqldelight API by name, and the neighbouring RecentQueriesImpl and RoomQueriesImpl are moving the same way. The base class becomes TransacterImpl, the driver becomes SqlDriver, listener lists become List<Query<?>>, and the list factory becomes copyOnWriteList. Writes go through driver.execute with a Function1 over SqlPreparedStatement. Selects go through QueryKt.Query with a Function1 over SqlCursor. For the delete I call this.driver.execute(45939123, "DELETE FROM personal_room", 0, null) directly instead of going through the static helper with its extra trailing arguments. That matches what RecentQueriesImpl now does for its own delete. I could keep the static helper and rename only the imports, but then the odd trailing arguments would survive with no meaning visible. The direct call states plainly that no parameters and no binder are passed, which the existing comment already says.

Everything observable must stay fixed. The ids 45939123, -69840659, 899813872, -1852535139 and -1223789112 are unchanged, and so are the SQL strings, including LIMIT 1 and the JOIN and LEFT JOIN shape of select_personal_room_with_pins. The 1-based bind order of uri, number and web_url stays, and so do the notifyQueries lambdas. Those lambdas reach into other query classes' getters, such as the company contact and contact lists. Their return types have to become Query<?> in step. Otherwise the CollectionsKt.plus chains won't type-check against a list typed with the old name. The public getters like getSelect_personal_room$persistence_release must keep their names, because other classes call them.

The null handling inside the cursor mappers stays as it is. A NULL in any required column still throws instead of reaching the mapper. Only columns 4 and 5 of the pins query may be null. I am only retyping the cursor parameter, not touching that logic.

Other pieces still need work. The PersonalRoomQueries interface presumably declares its return types with the old query type, so it needs the same retyping to keep the @Override methods valid. So does DatabaseImpl, which probably passes the driver into this constructor. The contact query holder has to expose its listener lists as List<Query<?>> for the lambdas here to compile, and that class is being rewritten alongside. Any remaining query classes in the package probably need the same treatment, and I still need to check them.

A test should confirm that nothing changed in behaviour. After insert_personal_room, select_personal_room and select_personal_room_uri should return the inserted row. A registered listener on each of the three selects should be notified after both the insert and delete_table. select_personal_room_with_pins should return nothing when there is no matching name row, and null pins when host_pin and guest_pin are absent.